The boolean read from the stream in AttackEffect is called useMax, but it does not choose any maximum. It only decides whether the user's slot or the short minimum goes to applyAttack. The name misleads anyone who reads or extends the effect data. It should be renamed to say what it controls, with no change in behaviour.

In AttackEffect, read takes three indices and then a boolean stored as useMax. When the effect runs, that flag picks the last argument to target.applyAttack: user.getSlot() when true, (short) -32768 when false. The existing comment even says the short minimum is passed instead of the user's slot. So "max" is wrong twice over: the flag is about the slot, and the fallback value is a minimum. I'm renaming the field to useSlot and updating the comment to match. The read order and the ternary stay exactly as they are, so the serialized format and runtime results do not change.

The field is private, so nothing outside the class should break. The EffectTest case whose name mentions UseMax should be renamed to match, and its assertions can stay as they are. It is part of a wider rename of vague names in the battle code, such as ChainEffect locals and UnitGroup parameters. No new test is needed, because behaviour is unchanged.